Several places in the app pass raw string literals where the Android SDK already defines constants. Examples are the app-details settings action, system service names, and share intent actions and extras. These magic strings are easy to mistype and hard to search for. The code should use the framework constants, with no change in behaviour.

In DeviceListFragment, two paths send the user to the app's system settings page. One is the notification-permission branch. The other is the dialog's onClick handler. Both build an Intent and call setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The framework defines exactly this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the fix is to import android.provider.Settings and use that constant. I keep the Uri.fromParts package data and the startActivity call as they are. Nothing at runtime changes, since the constant's value is the same string. The gain is compile-time checking and an easy way to find every use.

I handle the same pattern across the project in one sweep. AlarmPushSettingActivity has the same settings action. Other places pass "layout_inflater", "input_method" and "sensor" to getSystemService, and those map to Context constants. PictureListActivity uses the SEND action and SUBJECT/STREAM extras, which map to Intent constants. Where a Context import is missing, I add it. A test adds little here. The check is that each settings button still opens the app details page and that sharing still works.